When the server can't be reached, the reminder, category and subcategory screens give no sign of it. Deletes fail silently, the lists just stay empty, and on the category and subcategory screens the progress bar keeps spinning. When the server answers with an error status, the reply's message is ignored. Also, after edit or delete from the bottom-sheet menu, the sheet is left open while the activity finishes. Users should be told when the server is unreachable, should see the server's error replies, and the sheet should close cleanly.

In the reminder adapter, deleteReminder reads response.body() and parses it as JSON with Status_Code and Message, showing a toast only for "200". Retrofit returns null from body() for non-2xx replies, so an error reply never gets read. Calling string() on that null is caught only if the surrounding catch covers it, which I still need to check. onFailure is empty, so a network failure gives the user nothing.

The fix is to take errorBody() when response.isSuccessful() is false, so error replies go through the same parsing path. I'd rather do that than add a separate branch for error codes, because the JSON shape is probably the same. For onFailure, I'll show a toast using a new server_unreachable string resource. That string has to be defined in the resources, and the same treatment goes into the category and subcategory adapters and the three list activities. In the activities whose progress bar is still visible on failure, onFailure also hides prgruser. The deleteReminder doc comment gets updated to match.

Separately, both bottom-sheet paths start an activity and then finish Show_ReminderActivity, and neither dismisses mBottomSheetDialog first. Finishing while the dialog is still attached likely leaks its window, so I'll dismiss it before finish(). One edge case: errorBody() can still be empty or non-JSON. That lands in the existing error logging. Tests should cover a non-2xx reply with a JSON body being parsed, and a failed call showing the unreachable toast.